The plans and folders import handlers are each provided as a bare ImportHandler<*, *>. Nothing ties a handler to the entity type it imports, and two unqualified bindings of the same type likely clash in the graph. The sync layer needs to look up the correct handler for each entity description, so the handlers must be reachable keyed by entity.

Right now ImportHandlerModule has two plain @Provides methods, provideImportHandlerFromPlans and provideImportHandlerFromFolder. Both return PlansImportHandler or FolderImportHandler typed as ImportHandler<*, *>. Dagger probably reports that as a duplicate binding once something injects the type. Even if it didn't, a consumer has no way to pick the plans handler over the folder handler. The sync code already describes entities through PlanEntityDescription and FolderEntityDescription, so those classes are the natural key.

I'll contribute both handlers into a map with @IntoMap and @ClassKey, keyed by the matching description class. A Set via @IntoSet would fix the duplicate but still force a search by type at runtime. A custom map key would be more ceremony than a class key needs. The consumer side then injects Map<Class<*>, ImportHandler<*, *>>, possibly through Provider. Whatever currently expects a single ImportHandler still needs a look and will probably have to change. A test should confirm that the assembled map has exactly these two entries and that each key maps to the right handler.